CourseEntry, the object that holds a hole's static map image, uses field names that describe a course listing: name, location, thumbnail, holeCount. This misleads anyone reading the zoom and download code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today ScoreCell.createMap stores the static map base URL in name, the query string in location, and the zoom level in holeCount, which defaults to 16. CourseHandler2 puts the downloaded tile into thumbnail. The zoom out command in CourseMapScreen sends holeCount minus one, floored at 0, and zoom in sends holeCount plus one, capped at 19. The zoom comment there reads as if it counted holes. ImageDownloader joins name and location into the URL. The code is correct, but every reader has to translate these names in their head. I'll rename the fields to baseUrl, query, image and zoom, and rewrite the class and field Javadoc to match.

The URL is still the plain concatenation with no separator, and the zoom arithmetic and bounds stay the same. Only the names and comments change, so all users have to move together. That covers createMap, both CourseMapScreen commands, CourseHandler2, ImageDownloader's URL and @param text, and the test. The test checks that after "Zoom in" the new map's query contains "zoom=17", which pins the default of 16 plus one. I should still grep for any other reader of the old names.